The subcategory detail screen is missing much of what users expect from it. It lists profiles, casts and crews, but the top bar has no way to share the subcategory, no save button and no unread inbox badge. Tapping the wiki text does nothing. The online-users strip never loads, and the premium banner never shows. The tabs also ignore the subcategory's translation setting, and blurred profiles stay blurred after an unlock. The screen should offer all of these, matching the other detail screens, so users can share, save, read the full wiki and see who is online.

Right now `onViewCreated` in `ProfileListDetailFragment` wires only the pull-to-refresh, the error retry and the peek-height adjuster. Its lifecycle block collects three flows: `subCategoryFlow` into `SubCategoryCollector`, `loadFlow` into `SaveResultCollector` and `loadingFlow` into `LoadStateCoroutine`. Nothing puts actions on `appTopBar`, nothing listens on `tvWiki`, and the `onlineUsers` view is never fed. So there is a collector for save results, but nothing on screen a user can tap to save. `SubCategoryCollector` or `SaveResultCollector` probably expects a save button to update, and I still need to check which one drives it. The pagers only load their own lists. Nothing tells them when the subcategory's translation switch changes, and nothing tells them when an ad unlock reveals a blurred type.

For the top bar I'll prepend icon buttons with the shared gray tint. The share button gets the fixed `appBarShare` id from the base resources so it can be found by id later. The save button gets a generated id, and I keep a reference to it in `saveButton` so the save flow has a view to act on. Share opens `ShareToSheet` with the view model's `keyword`, and does nothing while that is still null. That means the view model has to hold the subcategory's share link once the detail arrives, rather than the fragment building a URL itself. The unread badge comes from `UnreadCountBinder` with the same tint and an `InboxNavigator`.

The wiki tap opens `ShowWikiDetailFragment` in the child fragment manager. It passes the subcategory's name, wiki, cover, id and credit summary, with `UserSettingPage.SUBCATEGORY`. It returns early while `subCategory` is still null, so an early tap before load is harmless.

For online users, I get an `OnlineUserInterestViewModel` and load its summary for `OnlineSource.Subcategory` with this id. I set the see-more handler to `FriendsClickAction` and the user tap to `UserClickHandler`. `InterestStateObserver` runs in the same lifecycle block as the other collectors. I'm also updating those helpers to the interest model's current API, `summaryFlow` with `updateState`, and `openDetails`, since the old calls don't match it. The premium banner is loaded via `userContext.loadPremiumBanner()` and collected with `filterNotNull`, because the flow starts empty and the collector shouldn't see a null banner.

Each pager follows the translation setting through its own flow built from `subCategoryFlow`, with its own updater. Profiles and casts get an `onViewCreated` override that launches in the view lifecycle scope. Crews already has a `repeatOnLifecycle` block, so its collector goes next to the crews collector there. The profiles pager also listens on `EventBus` for `BlurUnlockEvent` and clears the matching blurred profile. The translation collector runs as a child coroutine so the two don't block each other. On the view model side, it needs the reveal repo and a subscription that applies outside subcategory updates.

The screen test should open the route and wait for `keyword`. It then clicks the `appBarShare` view and asserts the `ShareToSheet` argument `shareUrl` ends with `/s/subcategory/s1`. Next it clicks `saveButton` and waits until the server's user record has `s1` in its saved set. Finally it taps `tvWiki` and expects a `ShowWikiDetailFragment` under its tag. The view-model test should record `loadFlow` emissions and see SUCCESS followed by NONE. A fresh view model should then end up reporting the subcategory as saved by me, after any cached copy has shown.